The bird-guessing game cannot start a round. Its picture loader sits in the wrong adapter class, built against bird, request and queue types that do not match the game's listener and request plumbing. A new round should show the spinner, hide the old picture, pick a random bird, and fetch its 480-pixel webp picture from the song server. When no bird is left, the spinner should stay visible. Right and wrong answers both depend on this loader to move the game on, so it needs to work.

Right now the game's loader and its GameFragment constructor live at the end of the other DataAdapter, the one implementing LifecycleHooks and MenuPresenterCallback. They are parked there and written against BirdItem, ImageDownload, NetworkQueue, ServerConfig.BASE_URL and imageId. The new round logic calls new DataAdapter(fragment).loadImage(fragment, false), and the picture listener is now a Volley Response.Listener<Bitmap> taking a Bird2. TaggedHolder becomes a Response.ErrorListener. The parked code cannot meet those types, so I am moving the method and the constructor into this DataAdapter and dropping them from the other one.

I am building a Volley ImageRequest rather than keeping the custom ImageDownload wrapper, because both the listener and the error holder now speak Volley directly. I pass 0 for maxWidth and maxHeight, CENTER_INSIDE and ARGB_8888. The request goes onto ActivityHelper's requestQueue, cast to RequestQueue. The URL is built from ServerConfig.baseUrl plus the baixar_v4 images path, the bird's id and "_480.webp". The ordering and the failure behaviour stay as the doc comment describes. The spinner is made visible with 0 and the image set to GONE before the pick. A null bird leaves the spinner showing and sends no request. The bird goes into DownloadState.pendingBirds before the request is queued. Every Throwable is swallowed. The GameFragment constructor still calls getClass so that a null fragment throws before AdViewHolder is built. This file needs imports for RequestQueue, ImageRequest and GameFragment, and I should check that Bitmap and View are already imported here.

A test should pin down several things. The spinner must be visible and the image gone even when no bird is returned. A null pick must queue nothing. For id "123" the URL must end in "/cantospassaros/cantos/baixar_v4/imagens/123_480.webp". The bird must be in pendingBirds by the time the request is queued. The listener must receive false and the passed Ignored value, and the error listener must be a TaggedHolder with tag 15 holding that bird.